In MediaGalleryFragment, the navigation arguments (a MediaGalleryFragmentArgs holding showRestored, mediaItem and filter) are stored in a field named viewModel and read through getViewModel(). The fragment also has real view models, mediaViewModel and activityViewModel. Reading getViewModel().showRestored or getViewModel().mediaItem suggests state comes from a ViewModel when it really comes from the navigation bundle, and it invites mix-ups. The arguments should have a name that says they are the fragment's arguments, both inside the fragment and in the other classes that read them. Behaviour must not change.

Right now the fragment builds a NavArgsLazy over MediaGalleryFragmentArgs, backed by a LazyArgumentProvider, and keeps it in a public final field called viewModel. The accessor getViewModel() unwraps it with getValue() and a cast. Everything that depends on the arguments goes through that accessor. That includes the showRestored check that decides whether the GalleryMenuHandler menu provider is added, and the check that sets the restore and delete buttons to View.GONE. The rewarded-ad gate skips restored items through it too. So does the GalleryRequestCoroutine launch, which passes showRestored, mediaItem.getType() and MediaKind.valueOf(filter).

The problem is only the name. The class also holds fields called mediaViewModel (a GalleryViewModel) and activityViewModel, so "viewModel" pointing at navigation args is misleading. I want the field and accessor to read as args and getArgs(), matching what the object actually is. I considered keeping getViewModel() as a deprecated alias, but these are plain call sites inside the project, and an alias would leave the confusing name around. I also considered wrapping the arguments in a real ViewModel, but that would change lifecycle behaviour for no gain. A straight rename is the smallest honest fix.

The field and accessor are public, so callers outside the fragment have to move too. I know of two: DispatchRunnable reads fragment.getViewModel().mediaItem to compute an index in the list, and MediaGalleryObserver uses it in list.indexOf before calling viewPager.setCurrentItem. Both switch to getArgs(). I still need to search the project for any other reference to getViewModel() or the viewModel field on this fragment, including reflective or string-based access, though that is probably absent. I have to be careful not to touch the unrelated getViewModel-style accessors on other classes.

Semantics stay identical. Laziness is preserved because the NavArgsLazy construction is unchanged. The -1 from indexOf, which both callers pass on unchanged when the item is missing, is untouched. MediaKind.valueOf still throws IllegalArgumentException when the filter string does not match a constant name exactly. I won't fix either of those here, so the rename stays reviewable on its own.

For testing, the check is that behaviour is unchanged across the argument-driven branches. With showRestored true, the menu provider should be registered, the restore and delete buttons should be GONE, and the rewarded-ad path should be skipped. With showRestored false, the buttons should keep their usual state. The gallery request should receive the same showRestored, type and filter values as before. A compile of the whole module will catch any caller I missed.